The monitor-messages screen lists the user's three monitored keywords, and tapping one opens that keyword's message list. When the screen opens straight after a keyword submit, it gets no keywords from the caller and fetches them from the server. It then writes the answer back into its own launching intent, and the rest of the screen reads the ids and texts from there. The screen should keep the keyword ids it was given or fetched as its own state. Tapping a keyword must open the right list however the screen was reached, and the caller's intent must stay as it was sent.

Today `onCreate` checks `getIntent().getStringExtra("key1") == null`. If that is true, it starts `GetControlNeedAsy` with the account id and a `KeywordHandle`. Either way it calls `showKeywords` right away. `showKeywords` passes extra names to `setKeyword`, which looks the text up in the intent. When code 1000016 arrives with a response, the handler `putExtra`s all six values into `getIntent()` and calls `showKeywords` again. The click handler also reads `key1`..`key3` back out of `getIntent()`.

So the launching intent serves as the screen's storage. This works, but it is indirect. Every reader has to know that the intent may have been rewritten behind its back, and the intent no longer says what the caller asked for. `setKeyword` also mixes two jobs: it looks a value up and it shows it. Nothing else in the screen needs the intent once the values are known.

I'll add three fields, `key1`, `key2` and `key3`, and fill them in exactly one of two places. If the intent carries `key1`, I copy the three ids from it and show the three `keytext` extras directly. If it doesn't, I start the fetch, and the handler fills the fields from the `Keyword` getters and shows `getKeyword1..3`. `setKeyword` becomes a plain "show this text if it is not empty" helper, and the click handler passes the fields on. This avoids keeping `showKeywords` and the intent round trip around. That path would work, but it ties display to extra names for no gain.

A few edge cases change slightly, and I want them to be deliberate. I switch the test from a null `getStringExtra` to `hasExtra("key1")`. A caller that puts `key1` with a null value, or with a non-String value, will no longer trigger a fetch. That is worth checking against the callers that pass keywords, which probably all pass String ids. In the fetch branch I no longer show `keytext` extras up front. A caller that sent texts without `key1` would have had them shown before, but no caller probably does that. If the response is missing or has another code, the fields stay null and the placeholder texts remain. Tapping before the answer arrives passes a null id to the list screen, just as it does now. On recreation the fields are lost, but the original intent is intact, so the screen takes the same branch again and refetches if needed.

The handler moves to the bottom as `MHandle`, still a `SafeHandler` subclass, and gets `@SuppressLint("HandlerLeak")`, which needs the `android.annotation.SuppressLint` import. The other handlers in the project probably follow the same pattern. The class comment should say where the ids and texts come from in each case. The three target activities still receive `key1`, `key2` and `key3` under the same extra names, so nothing downstream changes.

A test should cover both paths. First, open the screen with all six extras, check the three `tagMessage` texts, tap the second one, and assert that the started intent targets `Monitor_Message_Activity_2` with the given `key2`. Second, open it with no extras, let the backend answer the keyword request, then check that the texts match the server's keywords and that tapping the first one starts `Monitor_Message_Activity_1` with the fetched id. It should also check that the screen's own intent still has no `key1` extra afterwards.